When the product page drops its brand summary for lack of data, the code that reports this (from loadBrandSummary) does not resolve against the view model, so the module does not build. The page should build again and should still leave a debug trace when the summary is dropped.

When loadBrandSummary gives up on the brand summary, it reports the brand slot's state and asks for the drop to be tracked. Neither that state nor a tracking function for it exists on ProductDetailViewModel anymore, probably because the brand slot was removed. I want to supply both as private extensions in this file instead of putting members back on the view model. A private scope keeps them tied to the one caller. The state property simply returns null, since there is no slot left to describe. I am not inventing an analytics event, because no event is defined for this case. The tracking function only writes a debug log line under the "ProductDetail" tag.

The log message reads the brand link through productInfo?.detail?.brandInfo?.link?.url. Every step is null-safe, so a product with no productInfo or no brand link logs "null" rather than throwing. The rest of the call sites still need a look to confirm nothing else expects the old state type. A test should pin down that the drop path in loadBrandSummary completes without a crash, even when productInfo is null.